The camera GL surface view passes raw integers to OpenGL and GLSurfaceView calls. It uses 0 for the render mode, 16384 for the clear mask and 36197 for the external texture target. A reader has to look these numbers up or depend on comments that explain them. The same numeric literals appear in the other GL views of the collage code. The calls should name what they mean, so the render code is easier to read and review, and its behaviour must not change.

In CameraGLSV three calls use bare numbers. The constructor calls setRenderMode(0), with a two-line comment explaining that 0 is RENDERMODE_WHEN_DIRTY. drawFrame calls glClear(16384), which is the color buffer bit. onSurfaceCreated binds the OES texture with glBindTexture(36197, …). Each of these values has a named constant in the SDK: RENDERMODE_WHEN_DIRTY, which the class inherits through its GLSurfaceView base; GLES20.GL_COLOR_BUFFER_BIT; and GLES11Ext.GL_TEXTURE_EXTERNAL_OES. I'll swap in the names. That means a new import for android.opengl.GLES11Ext, because the external OES target is not in GLES20. I'll also shorten the render-mode comment, since the constant now says what the old comment had to explain. I'm not adding local constants or a helper class. The framework names are the standard ones and are easy to look up.

The same cleanup is needed in the sibling views. CollageCameraGLSV, CollageCameraSGLSV, CollageEditorFGLSV and CmGLSV use literals such as 33984, 3553, 2960, the stencil func/op values, 36160 and 6408/5121, and they should get the same treatment for consistency. Where a texture unit was written as offset + 33984, I'll write GL_TEXTURE0 + offset. The sum is the same, so that's fine. Behaviour must not change: every constant has to equal the literal it replaces. The check is that the camera preview still renders only when dirty, the view still clears each frame, and the OES texture still shows the camera feed.